The year-in-review statistics cells use inconsistent, wordy property names such as bringUser, headerYearImageResId, userHasData, percent and numberOfArticles. They also expose the view type through a getter function. Rename these to short, consistent names so the cells read alike and the adapter code stays clear.

HeaderCell holds year, bringUser, headerYearImageResId and userHasData, and returns its view type from getViewType() as 0. MemberCell has the same mix: percent, numberOfArticles, progressBarColor and getViewType() returning 4. I am renaming HeaderCell's fields to user, logoResId and isLoaded, and MemberCell's to percentage, articles and barColorResId. MemberCell already calls its user field user, so HeaderCell will match it. The view type becomes an overridden val viewType with the same number. That only compiles if BringRecyclerViewCell declares viewType as a property, so the interface and every other cell implementing it have to switch too.

Behaviour has to stay identical. HeaderCell still matches items by user.publicUuid and compares contents only on user, and the KDoc must be reworded to the new names. Any view holder or adapter code reading the old names needs updating. A test should check that the view type numbers are unchanged and that the diff-util comparisons still behave as before.